In the Korean monitoring resource bundle, the five GENERAL_WIZ_EXP message constants (duplicate entity, internal SMI error, attribute constraint, save failed, framework) do not resolve to their Korean text. Each constant holds a DAD_WIZ_EXP_* string, but the Korean rows for these messages are written under the literal GENERAL_WIZ_EXP_* names. A lookup through the constant therefore either fails or finds a different DAD entry. Korean users of the general wizard should see the intended Korean message for each of these five errors when code asks for it through the constant.

Right now GENERAL_WIZ_EXP_DUP_ENTITY, GENERAL_WIZ_EXP_INTERNAL_SMI_ERROR, GENERAL_WIZ_EXP_ATTR_CONSTRIANT, GENERAL_WIZ_EXP_SAVE_FAILED and GENERAL_WIZ_EXP_FRAMEWORK each hold the matching "DAD_WIZ_EXP_*" string. The contents table, though, adds the Korean rows under the quoted literal names "GENERAL_WIZ_EXP_DUP_ENTITY" and so on, not under the constants. A comment beside them even says the keys are the constants' names rather than their DAD_WIZ_EXP values. So getString(GENERAL_WIZ_EXP_DUP_ENTITY) searches for "DAD_WIZ_EXP_DUP_ENTITY". If a DAD row with that key exists in the table, the general wizard gets the DAD wording. If none exists in this table or its parent bundles, the lookup throws MissingResourceException. In both cases the Korean rows written for these messages are never reached.

I have two options. I can change the table rows to use the constants, or I can change the constants to hold their own names. The rest of the class mostly gives each constant its own name as its value. The rows are already keyed by those literal names, so making the constants match is the smaller and more consistent fix. Rewriting the rows to use the constants would key them under DAD_WIZ_EXP_* strings. If DAD rows with those keys already exist, that creates duplicate keys in a ListResourceBundle, and one entry silently overrides the other. The literal rows can stay as they are. Their comment and the Javadoc above the constants need rewording, because both currently describe the old mismatch.

One thing I still need to check is whether any caller depends on these constants equalling the DAD strings. Examples would be code comparing them against keys, or code passing them to another bundle that only has DAD_WIZ_EXP entries. I should also check whether the base bundle and the other locale bundles define these constants the same way. If the base bundle still maps them to DAD strings, the Korean bundle would diverge from it. Since the constants are public static final, callers in other classes have the old value inlined at compile time and have to be recompiled.

A test should load the Korean bundle and confirm that getString on each of the five constants returns the expected Korean text, for example "DAD 항목이 존재함" for the duplicate entity case. It should also confirm that no lookup throws MissingResourceException. A further check that every key in the contents table is unique would catch any future collision between the GENERAL and DAD families.